In WxBindActivity, two spots bind a value to a local variable that is read once on the very next line. One is the settings-details URI and the other is the layout bitmap used for saving the QR code. These single-use variables add noise. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the permission-denied callback, the activity builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then creates a local Uri from Uri.fromParts("package", getPackageName(), null) only to pass it to intent.setData on the next line. In the save path, after the qrcode null check, it renders lin_code through ImageUtil.viewToBitmap into bmpLayout and immediately hands that to ImageUtil.saveImageToGallery. Neither local is reused, logged or null-checked, so I can fold each into the call that consumes it.

Evaluation order does not change. The URI is still built before setData, and the bitmap is still produced before saveImageToGallery receives it, with the same arguments. I keep the existing comment about the "package" scheme, because it still explains the inlined call. I also tidy the missing space after the comma in the save call. This is a pure readability change, so no tests need to change. Existing behaviour, such as the settings page opening for this package and the rendered layout landing in the gallery, should stay the same.